When loading more items in the dynamic list fails, the page counter stays advanced even though nothing loaded. The next "load more" then skips a page, and users silently miss items. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

In `loadMoreDynamicList`, `page` goes up before `queryList` is called, and the comment there says a failed request does not lower it again. The callback's failure branch only reports the status to the view: `dataStatus` is 4 for load-more, or 2 for refresh, passed on through `setRecommendList(null, ...)`. So after a failure the counter points one page past the last page that actually loaded. I could increment only once the request succeeds, but that means passing `page + 1` into `queryList` and storing the value on success, which spreads the change around. It is simpler to undo the increment in the failure branch, and only when `!isRefresh`. A refresh probably resets `page` itself and should not be decremented. I also need to update the comment so it no longer says failures leave the page raised.

A check is needed on whether any other error path, such as a network-level error callback separate from this else branch, also skips the rollback. If one does, it needs the same decrement. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested. It should also assert that a failed refresh leaves `page` unchanged.